The player manager's listener classes use unreadable parameter and local names such as paramInt, paramView, localPlayer and localIntent. This makes the click handlers hard to follow. For the inactive-player click handler, I want names that match the usual AdapterView callback vocabulary (parent, view, position, id) and plain locals. Behaviour stays exactly the same: same intent action, extras, request code and transition.

The inactive-player item click handler ignores the tap when activity.players2 is null or empty. Otherwise it takes the Player at the tapped position and builds an intent with the EDIT_PLAYER action. It puts the player as a Serializable into a Bundle under "player" and attaches that bundle to the intent under the same key. It starts the activity with request code 2, then applies fade_in/fade_out. All of that stays. The only problem is readability: the names paramPlayerManagerActivity, paramAdapterView, paramInt, paramLong, localPlayer, localIntent and localBundle say nothing about their roles.

I'll rename the constructor argument to a, the callback parameters to parent, view, position and id, and the locals to player, intent and bundle. That mirrors the AdapterView.OnItemClickListener signature. I'm not extracting shared logic with the active-player listener, even though the two differ only in the list they read (players1 versus players2). I want a pure rename, so behaviour can't drift. The sibling listeners and PlayerListAdapter get the same renames so the set reads consistently. No shadowing arises, since the class field is activity and none of the new names collide with it. A test only needs to confirm the emitted intent (action, nested "player" bundle, request code 2) and the early return on an empty list are unchanged.